The private helper that reports whether a codex entry has been seen is named codexView, which reads like a screen or a view factory rather than a true/false question. It should be renamed so the name says what it answers. Readers of the client code, and the call sites that pass it into the codex index and hub models, should be able to tell at a glance that it is a seen-predicate.

Today codexView takes a string id and returns a boolean, ClientProgress.current().codex(value, ClientQuests.codex()), which merges server progress with the quest-synced codex ids. Its Javadoc already says "whether the synced progress counts value as seen in the codex," but the name suggests it builds or opens a codex view. That is confusing in a class that also has factories that build screens, like library(client) and hub(client). It is passed as a method reference in two places: to CodexIndexModel.of and to the hub model builder, next to QuestListModel.doneCount. I rename it to codexSeen so it matches the Javadoc and fits a predicate slot.

This is a pure rename. The body, the signature and the behaviour stay the same, and the method is private, so only the two method references in this class need updating. A related naming cleanup, Detail's count becoming argument in SkillTreeModel, goes along with it. No new test is needed; the existing screen and model tests should still compile and pass unchanged.